The list adapters, including the search results list, cast every view lookup by hand to RelativeLayout, ImageView or TextView when they fill their ViewHolder. The casts are noise that repeats across many adapters and hides the real work. The lookups should come back already typed, so every adapter can drop the casts without changing how rows look or behave.

Right now, when convertView is null, getView inflates item_goods_list_layout and fills the holder fields rlItem, ivGoodsIcon, tvActivityPrice, tvGoodsName and tvPastPrice by calling findViewById(view, id, flag). Each result is cast to the field's type. That suggests the shared helper returns a plain View. One fix would be a typed helper per widget kind, but that multiplies methods. A better one is to let the helper's return type follow the variable it is assigned to. Then each call site just drops its cast, and the arguments, including the boolean flag, stay exactly as they are.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException when the row is created, at the assignment instead of at an explicit cast. The same cleanup has to happen in ActivityGoodsAdapter, CollectGoodsAdapter, SaleGoodsAdapter, SearchAdapter and MainHotAdapter, and probably in other subclasses that use the helper. Imports such as RelativeLayout and ImageView are still needed because the holder fields keep those types. A test should inflate a row with a null convertView, check that every holder field is non-null and has the expected type, and check that a recycled view returns the same holder from its tag.